On the postpaid bills screen, confirming a bill whose paid-amount field has been cleared, or holds non-numeric text, crashes with a NumberFormatException. It should instead pay the bill in full, meaning the fee plus the due amount. That is the amount the field is filled with by default.

In the click handler, when the bill has no stored paid amount, the code builds a BigDecimal straight from billViewHolder.paidAmount's text and then calls PostpaidBillsAdapter.confirmPayment. An empty string or stray text makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the tap fails. The comment on that branch even documents the throw. I could validate the text before parsing, but "numeric" has many edge cases: signs, decimals, exponents. Catching NumberFormatException around the existing parse lets BigDecimal decide. The fallback is getFeeAmount() plus getDueAmount(), which matches the full-payment default of the field. Valid partial amounts still parse as before.

I need to rewrite the comment so it states the new behaviour. A test should clear the amount on bill "5001" and check that the confirmation shows the full total, 25250.0 SYP. It should sit next to the existing partial-payment test.